The Xray config builders for the VLESS outbound pass their JSON objects and arrays around through opaque helper types and static helpers with names like b2.y_2, b2.f, b2.e_2 and m2.d_2.a0. No one can tell what a call does without tracing it. This matters most for the vnext server entry, its users list and the XHTTP TLS settings (serverName, alpn), where we want to check what the running config contains. Rewrite these builders in terms of the kotlinx.serialization JSON builder API. The produced config must stay exactly the same.

In kind 2, ServerSettingsBuilder fills the vnext server entry. It writes "address" from the server host, writes the port through a helper (m2.d_2.Z) whose key is not spelled out, and builds the "users" array through an unclear list wrapper (b2.f) and a wrap type (b2.e_2). Kind 3 writes "serverName" and an "alpn" array of string primitives. The default branch writes "id" and "encryption": "none" for a user. Each step goes through helpers whose meaning only comes out by tracing, and the port key is not visible at the call site.

I am switching to JsonObjectBuilder and JsonArrayBuilder, with JsonElementBuildersKt.put, addJsonObject and putJsonObject. These are the public kotlinx.serialization builders that the opaque helpers probably wrap. I am not adding a private wrapper layer, because that would just bring back the naming problem. The builder pattern stays: each builder is a Function1 that gets handed the builder object. That keeps nested construction, such as users inside vnext, the same shape. The port is now written explicitly under "port". A test needs to confirm that the old helper wrote that same key.

This can't be done to one file alone. OutboundSettingsBuilder, ConfigSectionBuilder and TransportSettingsBuilder all cast the argument passed to invoke, and XrayTransport creates and passes those builder objects. If any of them still handed over the old object type, the cast would fail at runtime. So they all move together. OutboundSettingsBuilder's constructor takes a JsonObject, and XrayTransport builds streamSettings with build(). Worth checking: the getPadding check in OutboundSettingsBuilder now uses isString/getContent, and xPaddingBytes must still be omitted when the padding is empty or not a string. A test should build a full config for both the ws and xhttp transports and compare the JSON against the current output: address, port, the users id and encryption, serverName, and the alpn order, including the default ["h2"].